Logging in the app goes through two different helper classes, both called LogUtils, in different packages. The network-change receiver and the push-token registration code should log through one shared utility. That gives one consistent way to emit and control debug and error output.

Right now NetChangeReceiver imports LogUtils from core.base.android.common.util. PushTokenRegister imports a different LogUtils from lib.common.log.core.util. Between them they expose debug, debugWithTag and errorWithTag. The receiver reads connectivity through NetworkUtils.isNetworkAvailable, logs the result, and posts a NetworkChangeEvent over EventBus. I want both files on the single LogUtil class in gggd.rpd.topped.stdgge.util. That package name is unclear, but it is the one the other call sites move to.

The call signatures stay the same, so each file only needs its import swapped and LogUtils renamed to LogUtil. Behaviour is untouched: the same messages and tags, and the same event posting and retry logic. Before dropping the old imports, I still need to confirm that LogUtil really provides debug, debugWithTag and errorWithTag with string arguments. Other classes probably still reference the old helpers and need the same sweep. The compile is the main check. A test could also assert that NetworkChangeEvent is still posted with the connectivity flag.